EventConsumerBinding, which forwards each Event to a PublishRelay and returns Unit, should be callable through the plain, untyped Function1 invoke(Object) entry point, like the other function-reference classes being reworked alongside it. Callers holding it as a raw Function1 need one explicit way in.

Right now EventConsumerBinding implements the parameterized Function1<Event, Object>, and its only invoke takes an Event and is marked as an override. It relies on the generic interface to cover the Object-typed call. The sibling references, ListLoadedFactory and PrivacyAcceptanceBindingFactory, are moving to the raw Function1 or Function3 interface. They keep the typed invoke as an ordinary method and add an explicit Object-typed override that casts and delegates. I want this class to follow the same pattern so every reference has the same shape. Callers that pass Object then hit a real method rather than a compiler-generated bridge.

I keep the typed invoke(Event) as a public method without @Override, because it no longer implements anything. The new invoke(Object) casts to Event and calls it, so the behaviour stays in one place: accept on the receiver, then return Unit.INSTANCE. The constructor and its reference metadata stay as they are. The edge cases: a non-Event argument now fails with ClassCastException at the cast. A null passes the cast and reaches accept, which probably rejects it. A test should call the binding as a raw Function1 with an Event and check that the relay emits it and the result is Unit.INSTANCE. It should also check that a wrong-typed argument throws ClassCastException.